In the Kotlin JVM internal classes, members have opaque single-letter names. The class-reference type has fields `o` and `p` and an accessor `a()`, and the array iterator and its factory use the same style. That makes the code hard to read, debug and maintain. The members should carry descriptive names that say what they hold or do.

Today r_2 keeps the Java class in a public @JvmField `o` and the module name in `p`. It exposes the class through `a()`, which overrides the `a()` declared on d_2, and equals, hashCode and toString all go through `a()`. Nothing in those names says what they hold. I'm renaming `o`, `p` and `a()` to `jClass`, `moduleName` and `jClass()`, which match the constructor parameters. The behaviour stays the same: equality and hashing still depend only on the Java class, and moduleName is still ignored.

Because `a()` is an override, d_2's declaration has to change in step, or the override no longer compiles. The array iterator a_2 (`p`, `o`) and the factory `b.a` get the same treatment, so the package reads consistently. These are public @JvmField members and public methods, so every caller still needs a look before renaming, probably including code elsewhere that calls `b.a`. A test should check that two r_2 instances with the same class but different module names are still equal and hash the same, and that the toString text is unchanged.